Nothing in the start-up tests checks the phone field on the sign-in screen that a user reaches after losing their session and dismissing the unauthorized dialog. The field should start with the country prefix "+7", and when a user types or pastes something messy like spaces, dashes and letters, it should end up as a clean "+7" number with digits only. Regressions in that formatting would break sign-in for real users, so the behaviour should be covered by a test in the existing app-start suite.

The existing test lostSessionEndsInTheSignInDialogAndTheWelcomeScreen does a long setup inline. It skips the first screens, signs in with terms accepted, and logs the token out on the backend store. It then sends a profile deep link through controller.newIntent and settles. Only after that does it assert on the unauthorized dialog and press its first button. I want a second scenario that starts from the same point, and copying that setup would be fragile. So I am pulling it into a private loseSession() that returns the MainActivity, and the existing test calls it. The existing test's assertions stay untouched, so its behaviour should not change.

The new test continues from the dialog. It clicks firstButton on the NotificationDialog, settles, clicks sign_in_btn on the welcome screen, and settles again. At that point the login EditText should be on screen. I assert it holds exactly "+7" first, and I pass shown(a) as the message so that a wrong screen is easy to diagnose. Then I call setText with "7 900 abc 123-45-67" and expect "+79001234567". That one input covers several things at once. Spaces, letters and dashes must be stripped. The leading 7 must not be doubled after the "+7" prefix, which is probably the trickiest edge case.

I use setText rather than simulating keystrokes, on the assumption that the formatting is done by a text watcher that reacts to any text change. If the formatter only handles key events, this test would miss that path, and I need to check what the login field actually attaches. I am not asserting cursor position, only the resulting text. No production code changes, so this test pins current behaviour. If it fails, that is a real bug to look into.